The future baby result screen's action handler is written against helper names that say nothing: an interface called o03x, a unit value m_2.p011, and null checks d_2.p055 and d_2.p044. Anyone reading it has to look these up to see that it is a one-argument callback that returns the unit value and checks its arguments and results for null. Sibling result-screen handlers are getting the same treatment. The handler should use the standard Kotlin function type, unit value and null-check helpers by name, so it reads plainly. Every action must behave exactly as it does now.

ResultActionHandler is one class that serves the whole future baby result screen. Its int type picks a branch inside invoke. Types 0, 1, 2, 3, 6, 7 and 8 cast the argument to a View and check it under the name "it". Type 7 also checks the dialog builder it gets back from setView. The two boolean save branches check the strings from getString before they show a toast. Each of these checks goes through d_2.p055 for parameters and d_2.p044 for expression values. The class implements o03x, and the value it returns is m_2.p011. From the way they are used, these are the one-argument function interface, the two null-check intrinsics and the Unit singleton. The names are unclear, though, and nothing in this file says so.

Why change it? Readability, and matching the other files. The other result handlers are moving to Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. These are ResultRemoveActivity's handler, ResultActivityCallback and VideoResultClickHandler. If this handler keeps the unclear aliases, it becomes the odd one out among handlers that share the same shape. My mapping is p055 to checkNotNullParameter and p044 to checkNotNullExpressionValue. It rests on the call sites: p055 always guards the incoming "it" argument, and p044 always guards a value returned by a call, with labels such as "setView(...)" and "getString(...)". Those labels and every argument stay exactly as they are.

I could also rename the other unclear names in this file. These include android.support.v4.media.session.o02z.t for analytics events, o06f.p077 and o06f.p099, and ph.o02z with its p033. The mapping for those is much less certain than for the function, unit and intrinsics types, whose meaning is plain from how they are used. Renaming them would also widen the change past what the sibling files do. So I am leaving them alone and swapping only the three imports and the interface.

The imports for gn.m_2, un.o03x and vn.d_2 get replaced by kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. invoke keeps its raw Object-to-Object signature, so Function1 stays unparameterised, just as it is in the sibling classes. I need to make sure callers that store or pass these handlers are typed against Function1 and not o03x. That includes whatever builds ResultPermissionHandler flows and the activity wiring. These are in the files not shown here, so I still have to check them. A compile error at any site that still expects o03x will show where one was missed.

The edge cases are the branches whose outcome depends on data, and none of them should change. Type 0 still ends silently when the bitmap is null. Types 1 and 2 still fall back to onSaveClick when the target package is missing. Type 3 still shows one of two messages. Type 6 still either saves at once or shows the permission prompt. In type 7, the dialog still cancels on an outside tap and otherwise closes only from its close image. Type 8 still goes back through getOnBackPressedDispatcher. The boolean branches still show a toast and then open the gallery or TikTok on success, and show only a toast on failure. A null argument now throws through the standard intrinsic. I expect that to be the same failure as before, but I still need to confirm it.

For tests, I would drive invoke for each type with a stub activity and check that it returns Unit.INSTANCE. I would check that a null View passed to a view branch throws a NullPointerException naming "it". I would check that the boolean save branches show the saved_to_system_gallery or save_failed string. Finally, each handler should be assignable to a Function1 wherever the screen registers it.